The click handler behind the main screen's country picker and settings menu is hard to follow and maintain. It calls collection helpers, dialog internals and the activity's running-test handle through short, unclear names, and it writes dialog fields directly instead of using a builder. The activity now exposes its test handle as a coroutine Job, so this handler has to follow.

The handler should read in terms of the standard dialog builder, Job state and named collection operations. Users must see no change: the country list still starts with Argentina, the menu entries keep their positions and the "Cerrar" button still closes the menu.

Today the handler has two branches. The first builds the country picker. It collects codes into a list and sorts them with M1.h_2.m0 and a j1.o_2(2) comparator. It puts "AR" in front by joining a one-element list from s2.d_2.F with the sorted list through M1.h_2.k0. It then maps each code to "flag, two spaces, Spanish name" and gives the labels to an h.g_2 dialog by writing the fields k and m on its inner h.c_2. The second branch builds the settings menu. It reads activity.scope as a Z_2 and calls a() to decide between "Detener prueba de canales" and "Probar todos los canales". It sets the Cerrar button by writing h and i directly. None of these names say what they do.

What forces the work is that MainActivity now extends AppCompatActivity and declares scope as a kotlinx Job, so the Z_2 local and the a() call no longer match. While I'm in this file I'll move the rest onto named APIs too, so nobody has to guess what the fields or helpers mean. a() becomes isActive(). The dialog becomes AlertDialog.Builder with setItems(items, listener) and setNegativeButton(cerrarLabel, null), which is how the builder is meant to be used, instead of writing its parameter object by hand. The list steps become CollectionsKt.listOf, plus, sortedWith and collectionSizeOrDefault(codes2, 10) for the capacity hint.

For the sort I'm using Comparator.comparing(Countries::countryName). The visible labels are Spanish country names, so ordering by that name is what a user scanning the list expects. I can't confirm that this matches the old j1.o_2(2) comparator exactly, so I'll check the picker order by eye. The result of CollectionsKt.plus is cast to ArrayList. That relies on the stdlib returning an ArrayList for a collection plus an iterable. I'm keeping the cast because CountryPickListener takes that list, but it's worth a comment or a test.

The invariants must hold. codes2 has to stay the one list that both builds the labels and is passed to CountryPickListener, so a picked position still maps to the right code. The settings labels must stay in positions 0, 1 and 2, because SettingsMenuListener switches on them. If the loop that fills the destination list could ever include "AR", Argentina would appear twice; that filter still needs a look. A null scope must still fall back to the start label, and the short-circuit null check keeps that working.

Tests should pin down four things. The first country entry is AR and the rest are in country-name order. Choosing any position passes codes2 at that index. The first menu entry reads "Detener prueba de canales" only while the scope Job is non-null and active, and "Probar todos los canales" otherwise. The menu has "Ajustes" as its title and a "Cerrar" negative button that only dismisses.